The QuestionActivityTest file is harder to read than it should be. One assertion casts an adapter item to the fully qualified com.welvonex.ctech.data.Question, while every other data type in the file goes through a normal import. Several local variables in the test methods are also marked final, but nothing in them needs that. I'd like the test tidied up so it reads consistently with the rest of the file and future edits stay easy. Test behaviour must not change: the same assertions run, with the same values.

Right now the department-filter test checks the speaker name of the second list item. It does that by casting to com.welvonex.ctech.data.Question written out in full. The file already imports AgendaQuestions from the same data package by its simple name, so the long form in the middle of an assertion is just noise. Nothing else in the file appears to be called Question, so I don't expect a name clash. Adding an import for com.welvonex.ctech.data.Question next to the AgendaQuestions import and using the short name in the cast is the obvious fix. I'll still check the rest of the imports for a conflicting Question before I settle on it.

The final modifiers are the other clean-up. They sit on the Dialog from ShadowDialog.getLatestDialog() in the posting test, on the ListAdapter captured as before in the like test, and on the QuestionsListAdapter built over the keynote agenda. Each variable is assigned once. As far as the visible code goes, none of them is captured by an anonymous class or a lambda. Even if one were, Java 8 and later accept effectively-final locals, so removing the keyword changes nothing at runtime. I'm dropping the keyword rather than adding final everywhere, because most locals in this file, such as first and agenda, already go without it.

Neither change touches logic. No new test is needed. The check is that the suite still compiles and that the filter, posting and like tests still pass unchanged, including the "HR" speaker assertion and the like-count checks.